The per-tick durability procedures for the gu items are cluttered with casts that do nothing, such as `(int) 0`, `(int) (1)` and `(int) (getEntityScore(...) + 1)`. They make the scoreboard counter logic harder to read and review, and they suggest a type conversion where there is none. I want these procedures cleaned up so that the counter increment, the counter reset and the durability damage read plainly. Behaviour must stay exactly the same.

In this procedure, each call bumps the "3tiepi_naijiu" objective by setting the player's score to getEntityScore("3tiepi_naijiu", entity) + 1, wrapped in an (int) cast. The existing comment notes that the next check reads the score after that increment. When the counter is full, the score is reset with set((int) 0). On a ServerLevel the stack then loses durability through hurtAndBreak((int) (1), ...). The literals are already ints, so those casts do nothing. The cast on the increment is only redundant if getEntityScore returns an int. I believe it does, but I'll confirm its signature, because the bare sum has to compile against set's int parameter.

I'm removing the casts and leaving everything else alone: the objective lookup and creation, the ScoreHolder.forNameOnly call, the ServerLevel check, the empty break callback and the zhenyuan update. I won't merge the repeated objective boilerplate into a helper, since that would turn a readability pass into a refactor. The same generated pattern appears in the sibling procedures for BaiYuGu, TiePiGu2, DanQiaoHuoTanGu, Yangshenggu and Tianyuanbaowanglian. Those get the same treatment so the classes stay consistent, and the DanQiaoHuoTanGu damage amount of 10 stays as it is.

No behaviour should shift. The values are identical and there is no narrowing, so overflow or rounding can't change anything. A test only needs to confirm that the project still compiles and that the counter still works: repeated calls raise the score by one each time, the threshold call resets it to 0, and on the server the item loses its usual durability.